The review sheet, the all-results screen and the review pager each hard-code the question-type strings "4" and "5" when they set and check questchoice. This makes the scoring hard to read and easy to let drift apart from the exam screen's own type definitions. The screens should use the shared exam question-type definitions, and scoring behaviour must not change.

Right now the review sheet tags every result as "5" in the else branch of the response handling. It checks the same literals in setDataToView. There, "4" always counts as correct, "5" counts as correct whenever uanswer is non-empty, and any other type needs tanswer and uanswer to be equal strings, so answer order matters. AllResultActivity repeats the same literals in its tagging and in getWrongListData. ExaminationReviewActivity checks "5" to hide the bottom collect star. Those literals mean the same thing as the exam screen's types, but nothing ties them together.

I'll point every site at ExaminationActivity.SHORT_ANSWER and SHENLUN_ANSWER instead of adding a local constant per screen, so there is one place that defines the types. I still need to confirm that those constants hold exactly "4" and "5". If they don't, scoring changes silently. The equals calls stay on getQuestchoice() the way they are now, so a null questchoice would behave as before. A test should pin down that type 4 is always correct, that type 5 is correct only with a non-empty answer, and that "A-C" against "C-A" is still wrong.